The top fragment observer sends delivery-background updates through a loosely typed Triple of unknowns to an older update method. The fragment's delivery-background handling now expects a typed triple of an Int, a DeliveryBgData and an Int. The observer should route its updates there so the delivery background keeps refreshing correctly.

Today TopFragmentObserver.onChanged switches on kind. Kind 0 and any kind other than 1 cast the value to Triple<*, *, *> and call updateDeliveryBackground on CrystalTopFragmentV2. Kind 1 sets mapView?.isPickupMode. The fragment side probably now exposes updateDeliveryBg, which takes a Triple<Int?, DeliveryBgData?, Int?>. So the observer has to cast to that shape and call it, and it needs an import of com.zomato.crystal.data.DeliveryBgData. I keep the pickup branch as it is.

The generic arguments are erased at runtime, so the cast only checks that the value is a Triple. A wrong element type would fail later, inside the fragment. I still need to check that whatever LiveData feeds kind 0 really emits Int?, DeliveryBgData?, Int? in that order. Kind 0 and the else branch stay identical, as the class comment describes. A test should feed a typed triple for kind 0 and for some other kind and confirm updateDeliveryBg receives it, and feed a Boolean for kind 1 and confirm it sets pickup mode.